The internal entry point that holds the tracker's dependency graph is called `SolvaRen2`. That name sits next to the public `SolvaRen` class and says nothing about what the object does. Give it a name that states its role, so that workers, receivers, the foreground service and the public facade read clearly and the two classes are not confused.

Right now every component the system creates calls `SolvaRen2.getTracker().inject(this)` to get its fields filled. That includes `EventBatchTransmitterWorker` and `InitialTransmitterWorker` in `init`, `StateForegroundService` in `onCreate`, and the boot, location and activity-transition receivers in `onReceive`. The public `SolvaRen` constructor calls `SolvaRen2.initialize(application, settings)` and then injects itself. The name "SolvaRen2" reads like a second version of the facade, not a holder of the component. I'm renaming it to `TrackerComponentHolder` and keeping the same `initialize` and `getTracker` members, so nothing changes in behaviour, including when injection happens.

I'd rather rename than add a typealias or a forwarding shim. The class is internal plumbing, and a leftover alias would keep the confusing name alive. The class itself and every import and call site have to change, including the comment in `SolvaRen`. The project compiling cleanly is the real check. I'll also grep for any remaining "SolvaRen2" in tests, proguard rules or documentation that probably reference it.